The assistant overlay tests currently accept a box whose measured height or width is zero by falling back to its minimum height or maximum width. That hides layout regressions. The tests should require boxes to be genuinely laid out with the expected height and width.

Right now `assertBox` compares the expected height against `box.getHeight()`, but when that is 0 it compares against `box.getMinHeight()` instead. The merged-region check does the same with width, falling back to `getMaxWidth()`. So a box that was never measured still passes as long as its min or max constraint happens to match. These fallbacks probably date from a time when the Robolectric environment did not lay out the overlay views reliably. With the surrounding test setup being tightened, for example idling the main looper after dialog clicks, the workaround should go.

I'll make both assertions compare directly against `getHeight()` and `getWidth()`. Then the tests check the real laid-out size: 46 tall for the merged "Hello the world" box, and 118 wide for the region that spans both blocks. If the sizes come back 0, the test should fail. That failure would point at a layout or looper problem that needs fixing, not a tolerance to widen.